The test-side stub server that stands in for the app's backend only starts on port 443 without saying where to listen. The app's host names resolve through the JVM's hosts file, so the stub has to accept connections at that address. Otherwise the app-start run cannot reach its backend.

Right now StubServer.start() returns early if the process whose id is in the PID system property is still alive. Otherwise it launches ../stubs/server.py with port 443 and a workdir under target/stub, and never passes a bind address. The JVM resolves the app's host names through the file named by the jdk.net.hosts.file system property, which surefire's argLine probably sets. If that file maps the names to some address other than the one the stub listens on by default, the app's requests miss the stub. The AppStart test, which waits for the first screen to fill in, then has nothing to show.

I want the address to come from that same hosts file rather than from a hard-coded literal, so the two cannot drift apart. I take the first non-blank line, trim it, split on whitespace and use the first field. I pass that to the script as --bind. This assumes jdk.net.hosts.file is set and that its first line is a real mapping, with no comment line first. server.py must accept --bind, which still needs a look. A test should pin down that the stub is reachable at the mapped address.